The Robolectric tests for the weight form repeat the same setup in several places. JobsTest opens the form by hand in each test (start past the splash, go to menu 6, tap the add-weight button) and keeps its own form-filling helper. RulesTest has private copies of the same open and calculate steps. JobsTest also has a one-line wrapper around reading an input stream. Both suites should share a single way of opening the form and filling it before calculating, so the two cannot drift apart. The tests must keep exercising exactly the same behaviour.

Today JobsTest does its own setup. Several tests call startPastSplash, then menu(6), then tap on activity._addpeso, one after the other. The class has a fillForm helper that sets _edpeso, _edaltura and _edidade, and every test that uses it then taps _btimc separately. RulesTest, which extends the same UserSteps base, defines its own openForm and calculate methods that do the same steps, with calculate also tapping _btimc. So the same steps are written in more than one place, and a change to how the form opens would have to be made in each class. There is also a static readAll in JobsTest that only forwards to InputStream.readAllBytes and adds nothing.

Both classes already extend UserSteps, which holds the shared steps such as startPastSplash, menu, tap and record. That makes it the right place for openForm and calculate. I am moving RulesTest's versions there, keeping their names and bodies, so RulesTest needs no changes beyond deleting its copies. I am dropping fillForm instead of also lifting it up. Every caller taps _btimc after filling the form, so calculate covers all of them. The placeholder check can call readAllBytes on the stream directly.

One test does not fit openForm. The one that records a weight and then saves goes through record(4, ...) before menu(6) and tap(_addpeso), and does not call startPastSplash right before them. It keeps its own navigation and only swaps fillForm plus the tap for calculate. In calculateGivesBmiFatAndCategory, the male radio is now checked before the fields are filled rather than after. That looks harmless because the calculation only runs on the tap, but it is worth confirming that setting the sex does not reset the edit fields.

No new assertions are needed. The existing expectations must still pass unchanged: "22" for the BMI, "17" for fat, "Peso Normal" for the category, the saved row with "5_70", and the staged-photo service check. If they all pass, the shared helpers do exactly what the inline code did.